The generated view binding classes resolve child views through a nonstandard lookup helper, ViewBinder.ViewFinder, and a nonstandard id holder, R.ViewIds. Bindings such as the stock indicator should instead use the standard AndroidX view-binding lookup and the normal R.id resource ids. That keeps them consistent with the rest of the project and with the regular Android build.

Today StockIndicatorBinding's bind logic sets id from R.ViewIds and calls ViewBinder.ViewFinder.findChildViewById for stock_indicator_image and stock_indicator_text. It casts each result and breaks out of the missingId block when a lookup returns null, so the error can name the missing id. Between the two lookups it casts rootView to LinearLayout. The fix is to switch to the standard helper: import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take ids from R.id. I would not add a local wrapper around the old helper, because that would keep the nonstandard piece alive.

The explicit casts to ImageView and TextView stay as they are, and so do the null checks, the break-out flow and the rootView cast. Only the lookup source changes. The same swap is needed in the other binding classes, such as ErrorViewBinding, OrderHistoryBinding2, ProductDetailsBinding and OrderTypeNavBarBinding, and probably in more. A test should inflate the layout and bind it. It should then check that a missing child produces the error naming that id.